When a bound user opens the love-binding screen, leaves it (for example to share) and comes back, the screen falls back to the add-lover layout instead of the bound one. After every return it should show the layout for the current binding state.

Today queryBindState runs once, in onCreate, while initialView runs on every onResume. initialView finds the views, sets the listeners again and resets all four layouts to the add-lover state. So on first launch the status reply picks the correct layout. But as soon as the activity pauses and resumes, initialView undoes that choice, and no new query comes in to restore it. I could cache the last status and reapply it on resume. Querying again from onResume is simpler, though, and it also picks up any change in binding that happened while the user was away. Because onResume follows onCreate, moving the call there still covers first launch, and it avoids a duplicate request.

While I am in the status-reply handler, I am moving the BindingStatus log inside the block that uses result, so it only runs where result is being handled. The test should build the activity with a controller and check that the complete layout is visible. It should then run pause, stop, restart, start and resume, and check that the complete layout is still visible and the add-lover layout is GONE.